Splice and iron-pipe API responses come back with snake_case keys, but the Moshi models don't pick them up. Fields such as spliceTemplateId, junctionObjectId and seqNumber probably end up empty or wrong. Every snake_case key should map to its Kotlin property, both when parsing responses and when sending requests.

In UpdateWaterSpliceDataResponseJson, each constructor property carries a plain @Json(name = ...). In Kotlin, an annotation on a constructor val without a use-site target goes to the constructor parameter, not to the backing field. If Moshi here relies on its reflective class adapter, which probably needs checking, that adapter reads annotations on fields. It never sees these names and falls back to the camelCase property names. So "splice_template_id", "seq_number" and the other snake_case keys don't match. Single-word keys like "id" and "flags" work only because the names happen to match.

I'm switching every property to @field:Json so the name lands on the field. This is smaller and more local than adding a Kotlin reflection adapter factory or switching to codegen. The same fix has to go into the sibling request and response models (WaterSpliceResponseJson, UpdateWaterSpliceDataJson, WaterSpliceRequestJson, CreateIronPipeDataResponseJson, WaterJunctionResponseJson). One caveat: a field-based adapter doesn't call the constructor, so a missing key in a non-null property probably won't be rejected.

A test should parse a snake_case response and check that every property is filled. Another should serialise a request and check the snake_case key names.